The binding classes currently reach into the view models by reading their fields directly: filterName, filterMobile, filterRole, emptyVisibleData, participantsAdapter, progressVisibleData, adapter and others. This ties every binding to the view models' internal layout. It also stops the view models from hiding those fields behind accessors, which they probably need to do as they are reworked. The bindings should read and write view-model state only through the view models' accessor methods. Behaviour must stay exactly as it is: the same LiveData objects get registered and updated, and adapters are refreshed under the same conditions as today.

In this guests-list dialog binding, each of the three edit-text inverse listeners takes the current MakeKaryakramViewModel and reads a MutableLiveData straight off it. The three are filterName, filterMobile and filterRole. Each listener null-checks what it gets and pushes the typed text into it with setValue. In executeBindings the same fields are read again under their dirty masks (0x32, 0x34, 0x38), and emptyVisibleData is read under visibilityFlags. participantsAdapter is read only when the 0x30 bits are set and the model is non-null.

All of these reads are plain field accesses. That only works while the view model exposes public fields. The view models are moving to private state behind getters, so every binding that touches them has to switch in step. Otherwise the project won't compile. The other bindings that change at the same time (pravas tasks, task meetings, post, reels) show the same pattern, and the post binding also assigns fetchJob, which becomes a setter call there.

I'm switching each read to the matching getter: getFilterName, getFilterMobile, getFilterRole, getEmptyVisibleData and getParticipantsAdapter. I'm not restructuring the binding logic. The dirty-flag masks, the null checks on the model and on the returned LiveData, and the updateLiveDataRegistration calls all stay exactly as they are. The comment about participantsAdapter also still holds after the switch. A reassigned adapter inside the model is picked up only when setViewModel runs again, because the read stays gated on 0x30. I could make the adapter observable or drop the mask, but that would change refresh behaviour, and the point here is a pure access change. So I leave that alone.

Edge cases are few. If the getters are plain property accessors, they return the same object instances the fields held. So the LiveData registered for observation is the same object the inverse listeners write into, and two-way binding keeps working. It's worth checking that no getter builds a new LiveData or adapter on each call. That would break observation and cause repeated setAdapter churn. The null checks on the getter results stay, even if the getters are probably declared non-null. Every other binding file and hand-written caller that reads these members as fields needs the same conversion, and a full build will flush out any that are left.

A test should pin down a few things. Typing into each of the three edit texts updates the corresponding filter LiveData on the model. Toggling emptyVisibleData updates the empty view's visibility. The participants adapter is attached on the first bind and after setViewModel, but not on a later LiveData-only rebind. For the post binding, the refresh path should still replace a cancelled fetchJob through the setter before calling cancel on fetchJob, and should clear newPosts and reset newPostCount to 0.